When the user picks a different home (for example pressing "Set as Home" on Tokyo in the location organizer), everything that follows home, including the app's scene, the wallpaper, home widgets and the notification, keeps showing the old place's name, weather and landscape. They should switch to the new home and show its weather. A new device geolocation for home is also recorded but never takes effect.

Right now, a Location set to the home id reacts to a location manager change by only marking `requestDelta().home` and applying. It never resolves the home id again. `setLocationId` would not help either, because it returns early whenever `myLocationId` equals the requested id, and for home that is always the case. So `myResolvedId` stays on the old place and no switch happens. I'll make the early return require that both the id and `resolveId(locationId)` are unchanged. Then calling `setLocationId(myLocationId)` re-resolves home and switches only when the target really moved. A repeat with the same resolution is still a no-op.

Threading is the trap. The listener runs on the main thread while the manager holds its lock. When the current thread already is the location's thread, the listener handles the change inline. Switching there could deadlock against a weather update, so I won't re-resolve inside the listener. Instead it queues a runnable on `myThreadController` whenever that controller is set. That runnable bails out if the controller has gone null, then marks home, re-resolves and applies.

On the manager side, `onLastGeoLocationChange` should call `apply()` so that a device fix actually reaches listeners.

Tests should set the user home to Tokyo and apply, then check each consumer:
- the app and wallpaper show Tokyo's name, its served temperature and the oriental landscape;
- the widget shows Tokyo and its temperature;
- the notification title ends with Tokyo.

The notification tests probably need a fixed method order, because earlier controllers stay subscribed.